The registration-reason enum only knows the unset value and a locale change. Callers that register with the frontend after a timezone change, an app update or a device restart have no value to name. Those reasons should be representable, and a wire number for them should resolve to a named value instead of null.

Today RegistrationReason defines REGISTRATION_REASON_UNSPECIFIED at 0 and LOCALE_CHANGED at 1. Its forNumber switch returns null for any other number, and the verifier rejects anything forNumber does not resolve. A registration sent for any other reason either has to be mislabeled or ends up unrecognized. I'll add TIMEZONE_CHANGED, APP_UPDATED and DEVICE_RESTART. Each needs its _VALUE constant and a case in forNumber. The header comment says the numbers are chosen here because callers name the values rather than the numbers, so I take 2, 3 and 4 in order. I keep 0 as unset and don't renumber LOCALE_CHANGED. This enum has no UNRECOGNIZED member, unlike the DropLocation enum that is growing alongside it, and I leave it that way. Unknown numbers still map to null.

A test should check that forNumber and getNumber round-trip for 0 through 4. It should also check that 5 and -1 still give null, and that the verifier accepts exactly the defined numbers. Call sites that pick a reason probably still need a look so they pass the new values.